The web story list adapter has three problems. First, opening an ebook in the Google Docs viewer builds the viewer link by pasting the raw ebook URL into the query string. Ebook URLs that contain their own query parameters, ampersands or spaces come out broken or truncated. Second, when loading a story thumbnail throws, the row can keep showing an image left over from a recycled row. Third, the background file download never closes its network stream or connection. That leaks resources, and most of all when a download fails.

Right now the ebook click handler sets the "url" extra to the gview prefix plus `ebook.ebook_url` as it is, while "filedownloadurl" gets the same raw value. Any `&`, `?`, `#` or space in the ebook URL becomes part of the viewer's own query. Google Docs then sees a cut-off `url` parameter. The fix is to percent-encode the ebook URL with `URLEncoder.encode(..., "UTF-8")` where the viewer link is built. I keep "filedownloadurl" raw because it is a direct download address and must not be encoded. `URLEncoder` produces form encoding, so spaces become `+`. That is acceptable inside a query value.

The thumbnail catch block only calls `System.out.print("")`. If Picasso throws, for example on a bad path, the recycled `ivWebstory` keeps whatever an earlier row loaded, or a pending request from that row finishes later. In the catch I cancel any Picasso request on the view and set the `jagranjosh_logo` placeholder explicitly. That matches the placeholder used on the success path.

The download coroutine runs in `CoroutineScope(Dispatchers.IO)`. It opens an `HttpURLConnection`, reads `inputStream`, and writes through MediaStore. Any exception only prints a stack trace, and nothing closes the input stream or disconnects. I declare nullable `connection` and `stream` before the `try` and assign them once each is obtained. A `finally` block closes the stream while swallowing close errors, then disconnects. This covers failures at `connect()`, where the stream is still null, and failures partway through the copy.

For tests: an ebook URL containing `&` should survive intact after decoding the viewer's `url` parameter, while "filedownloadurl" stays unchanged. A failing image load should leave the placeholder showing. A download that throws after connecting should still end with the stream closed and the connection disconnected.